BaseHeaders relies on helpers with unclear short names: ie.f_2.V for parameter checks, ie.f_2.K for equality, and s_2.B1 and s_2.a1 for list handling. Anyone reading the class has to look elsewhere to learn what each call does, and a code comment even has to refer to "s_2.a1" to explain what get returns. The class should express the same behaviour through the standard Kotlin runtime and collection calls with self-describing names, the way neighbouring classes are being updated. The constructor, getValues, contains, equality comparison and get must behave exactly as they do now.

Today the constructor checks initialValues with ie.f_2.V and copies each entry's list through s_2.B1 into a LinkedHashMap sized with MapsKt.mapCapacity. getValues, contains and get check their name argument the same way. The equality loop compares per-name lists with ie.f_2.K. get returns s_2.a1 of the list, or null when the name is absent. Judging by the call sites, V is a not-null parameter check, K is a null-tolerant equality, B1 builds a mutable copy of a list, and a1 returns the first element or null. Other classes in this group are already mapping the same helpers onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt, so I follow that mapping rather than wrapping the helpers behind local aliases.

Each call site gets the matching standard call. Parameter checks become Intrinsics.checkNotNullParameter with the same message strings. The equality check becomes Intrinsics.areEqual. The copy becomes CollectionsKt.toMutableList. get becomes CollectionsKt.firstOrNull. The zm.s_2 import goes away and CollectionsKt is imported. I write Intrinsics fully qualified, as the sibling classes do. I leave the mutable flag, the map sizing and the values assignment alone.

The edge cases I care about are these. The copy must still be mutable, because values is probably changed later. An empty list under a present name must make get return null, not throw, which firstOrNull does. An absent name must still return null before firstOrNull is ever called. areEqual must still treat two null lists as equal. The comment above get still mentions s_2.a1, so it needs rewording. The comment calling values "the SelectUserFragment" is unclear and needs a look. A test should check four things: the constructor copies lists so that changing the source leaves the headers unchanged, get returns the first value or null for empty and absent names, contains and getValues reject a null name, and equals holds for headers with equal contents.